This playlist manager talks to the shared playlist loader and expander with its own set of names for opening a file, checking for failure, reading the file's modification time, parsing the result and copying the playlist's genre. The other playlist managers are being moved to one common vocabulary for these operations. This one needs to follow so it builds against the same loader and expander API, and behaves as before. Freshness checks, status updates and metadata copying into expanded playlists must stay the same.

Right now loadPlaylist creates a Playlist.PlaylistLoader, stores it in the field so onStartCommand and onDestroy can cancel it, and calls load. It skips the result if isCancelled or hasError is true, and measures age as the load start time minus lastModified. It then calls toPlaylist to parse. The expansion code copies playlist.genre into expander.genre. The sibling managers I'm touching now call open, hasFailed, timestamp and readPlaylist, and copy category instead of genre. So the loader and expander probably expose only those names now, and this file would stop compiling against them. The fix is a straight rename: load to open, hasError to hasFailed, lastModified to timestamp, toPlaylist to readPlaylist, and genre to category on both sides. I also update the field comment so it names open(). I'm not adding shims or keeping the old names. Every caller is moving together, and two vocabularies would bring the divergence back.

The logic itself must not move. The diff still compares against maxAge the same way. The comment about a negative diff being STALE still describes the branch I'm leaving alone. FRESH is still set and AudioService.onPlaylistLoaded still fires only after a successful parse. The description, author and created copies stay as they are. I'll grep the rest of this file for any leftover use of the old names. I also need to check that category on Playlist carries what genre used to carry. A test should load a file inside maxAge and expect FRESH and the callback. It should load one older than maxAge and expect STALE. A cancelled or failed loader should give no playlist, and an expanded playlist should keep the source's category.